The visit-images helper uses the name `original_image_url` for something that is really a local file path. It is built from the temp storage directory plus an image name, and it is handed to file decoding. Calling it a URL misleads readers into thinking it could be a network address. The names should say plainly that the value is a filesystem path, with no change in behaviour. This is part of a wider tidy-up of names that describe the wrong thing.

Right now, when a new image is added, the helper builds a string from `SC.storage_dir_path_temp` and `last_image_name`. It passes that string in a Pair to `ShowImageThumbnail`. The same kind of value reaches `makeImageThumbnail`, which feeds it to `BitmapFactory.decodeFile` and `SC.getRotationMatrixForImage`. Both uses treat it as a path on disk, yet the local variable and the parameter are both called `original_image_url`. The name comes from a different idea. Someone reading `makeImageThumbnail` could fairly wonder whether it fetches over the network.

The fix I want is a straight rename to `original_image_path` at both sites: the local in the add-image code and the parameter of `makeImageThumbnail`. Both are scoped to this file, so no callers elsewhere need touching. I am not renaming `ShowImageThumbnail`'s fields or the Pair contents. Those may hold real URLs in other call paths, since the second Pair looks like it pairs a source location with something else. They still need a look before I decide their names, and changing them here would widen the change beyond the clear case. The related renames in Database, PollHelper and Visit follow the same idea of making local names match what they hold.

There are no edge cases in behaviour, because only identifiers change. The string concatenation, the sample size and the scaling and rotation calls stay the same. No new test is needed. The existing behaviour, where a thumbnail appears for a newly added temp image with the right rotation, should keep passing, and a compile check confirms every reference was renamed.